The factory functions that hand out the location and area data objects have names that say nothing about what they are for. "createCombinedRepository" and "createSecondaryRepository" tell a reader neither which one holds the user's saved locations nor which one refreshes the area master data. Test and tooling code calls both all the time, often back to back, and it is easy to pick the wrong one. The factory entry points should be renamed after their roles: one for selected and current locations, one for area data. Every caller, including the Java start-up harness, should keep doing exactly what it does today.

Right now the Java launcher class `Start` reaches the factory through `CalsatroFactoryKt` in four places. When the "setup" property is "done", it calls `createSecondaryRepository(context).updateIfInvalidBlocking(true)`. For each code in the comma-separated "locations" property, it calls `createCombinedRepository(context).addSelectedLocation`. The `widget` helper refreshes area data, checks `getSelectedLocations()`, and adds point code 44132 if nothing is selected. The widget-configuration flow reads the first selected location's id to fill the "locationId" extra. The Kotlin tests use the same pair for the same jobs. The names come from how the objects were put together, not from what callers use them for.

I'm renaming at the factory level to `createLocationService` and `createAreaService`. I'm not adding wrappers alongside the old names, because two names for the same thing would keep the confusion around. Since these are top-level Kotlin functions, Java sees them as static methods on `CalsatroFactoryKt`. So `Start` keeps the `CalsatroFactoryKt.` prefix and only the method names change. The Kotlin tests only need their imports and call sites updated. The methods called on the returned objects stay the same in every call site here: `updateIfInvalidBlocking`, `addSelectedLocation`, `getSelectedLocations`, `getSelectedLocation` and `getCurrentLocation`. That means callers need no other edits. I still need to confirm that the factory file itself and any non-test callers in the app get renamed too, and I should search for string references or reflection on the old names.

Nothing changes in behaviour, so the existing tests are the check. LocationActivityTest, WidgetConfigTest, NotificationConfigTest, WidgetJobsTest and WeatherRepositoryTest should compile and pass unchanged apart from the names. The `Start` harness should still seed locations and widgets the same way.